The profile "About" screen still reaches the account manager through `AppServiceLocator` and calls `getActiveAccountOrDefault()` as an explicit getter. The rest of the app is moving to a single components accessor and Kotlin property-style access for the active account. Until this screen is brought in line, it keeps the old entry point alive and reads inconsistently with its neighbours. The screen should get the same account data from the shared accessor. The support-ticket link, its query parameters (uid, em, un, sla) and the plan-code mapping must behave exactly as they do today.

Today `ProfileAboutFragment` touches the account manager in three places. The `init` block builds `supportUrl` from the active account's `viewMode` plus the "/contact/support/ticket/?" path. The `planCode` getter maps `serviceLevel` (BASIC, PLUS, PREMIUM and the rest) to support codes. `openSupportTicket` appends uid, em, un and sla query parameters inside `runCatching`, but only if `accountManager()` is non-null and `hasActiveAccount()` is true. Every one of these goes through `AppServiceLocator.accountManager().getActiveAccountOrDefault()`. The sibling call sites I'm updating use the same pattern, among them `MaterialPreparer`, `ApiClient`, `VelviTraNoteSyncManager` and `TaskAIRegistrationRepository`, and they all move to `AppComponents.accountManager()` at the same time. If this fragment is left behind, the old import blocks the migration.

The change is mechanical. I swap the import to `com.evernote.util.AppComponents` and replace each `getActiveAccountOrDefault()` with the `activeAccountOrDefault` property. In Kotlin that property access resolves to the same getter, so behaviour is unchanged. I considered hoisting the account into a local in `openSupportTicket` to avoid three repeated lookups. I'm keeping the shape as it is so the edit stays a pure rename and is easy to review alongside the other files. The null check on `accountManager()` and the `hasActiveAccount()` guard stay exactly as they are. The `runCatching` wrapper still swallows failures, and `supportUrl` is still computed once, in `init`.

Other files still need a look for leftover `AppServiceLocator` imports, since this only works if `AppComponents` exposes `accountManager()` with the same return type. A test should pin down three things: the support URL has the same uid, em, un and sla parameters for a logged-in account; the parameters are omitted when there is no active account; and `planCode` returns the same code for each `ServiceLevel`.